The notification model that carries a page url with an action title and action url still uses the project's own JSON key annotation. Other models are moving to Gson, and this model needs to map action_title, action_url and url the same way so that parsing stays consistent.

WebInfoModalRemoteNotification declares three final String fields: actionTitle, actionUrl and url. Each one is tagged with json.JsonKey, carrying the wire names "action_title", "action_url" and "url". The neighbouring models are being switched to Gson's SerializedName. Examples are User, TwilioCallProviderInfo and the new Kotlin data classes. If this class keeps JsonKey, Gson would probably read it using the Java field names, so actionTitle and actionUrl would miss their snake_case keys and stay null.

The smallest fix is to swap the import and the annotation while keeping each key string exactly as it is. Renaming the fields to match the JSON would ripple into the constructor and any callers, so I avoid that. The fields are final and set in the constructor. I still need to check how Gson builds this subclass of RemoteNotification and whether the base class has its own JsonKey fields that also need converting. A test should deserialize a payload containing all three keys and check that each getter returns the expected value.